The text sticker consumer still uses the old type names for the sticker transform, the horizontal alignment enum and the supplier of screen-based defaults. The sticker message now stores its transform as a different message type, so this consumer no longer matches it. Its casts of built transforms and its default-instance lookups point at a type the sticker data no longer uses. I want the consumer to work with the current types and keep exactly the same placement behaviour: the same defaults, the same matrix rebuild on rotation, and the same alignment fallback.

Today the consumer reads a stored placement only when bit 8 of stickerProto.flags is set. It then takes stickerProto.transform, or the default instance when that is null. It reads the alignment from the text overlay when overlayCase is 1 and from the default overlay otherwise. An unknown alignment number falls back to ALIGN_HORIZONTAL_UNSPECIFIED. Later, two cases are handled. If a placement already exists for the same layer but with a different rotation, it copies the transform through a builder, clears the matrix list and appends nine adjusted values. If there is no existing placement, it builds a fresh transform with xMode 3, yMode 3, fitMode 1 and flags bits 1, 2 and 4. The screen rect and size defaults come from orElseGet suppliers created with the activity and index 5, and with the fallback rect and index 6.

The problem is the types. StickerProto now declares its transform field as MatrixTransform. The local variables, the default-instance references, the emptyFloatList call and the casts on builder.instance and builder.build() in this class all still name TransformProto. The alignment enum and the defaults supplier have moved to Alignment and ScreenDefaults as well. The class therefore no longer lines up with the data it consumes.

MatrixTransform has the same fields this code touches: flags, xMode, yMode, fitMode and matrix. So the fix is a type swap at each use. The logic does not change: the null default, the copyOnWrite sequence, the bit values and the nine-value loop all stay. I could instead convert between the old and new transform types at the boundary. That would mean copying every field and the float list by hand, which adds code with no gain. The consumer is better off speaking the sticker message's own type throughout.

A few edge cases have to come through untouched. The matrix must still be cleared before appending, or the nine new values would follow the old ones. The null-transform and null-alignment fallbacks must still resolve to default instances. The screen-rect fallback must still be resolved before the size supplier, since that supplier is built from it.

Several neighbours need a look. ColorAlignmentUtils.toAlignmentValue probably has to accept the new enum type. StickerPlacement.of and StickerPlacement.transform probably need to be typed with MatrixTransform, or the rotation branch and the final placement will not fit. ScreenDefaults needs constructors for both (activity, int) and (Rect, int) to match the two orElseGet calls. The builder used here must still offer addValue. Any other code that still names TransformProto, AlignmentProto or SettingsHolder for stickers should be updated alongside.

A test should cover four things. First, with bit 8 set and a null transform, the default MatrixTransform is used without error. Second, when the rotation differs for the same layer, the resulting transform holds exactly nine matrix values, not eighteen. Third, the default placement carries xMode 3, yMode 3 and fitMode 1 with flags 1|2|4, and its final two matrix entries are 0.0 and 1.0. Fourth, an alignment number with no enum constant maps to the unspecified alignment's value.